The preferences helper only offers readable typed access for long values. Callers that read or write boolean flags and string values rely on unclear single-letter methods. We want clear, typed boolean and string read/write access so the preference code is easier to follow and maintain.

Today SPUtil exposes getLong and putLong. Both route through the PatchProxy dispatch and otherwise delegate to getSharedPreferences(). Nothing comparable exists for booleans or strings. Callers such as QuickPrefs reach for opaque methods named a and b on their prefs objects for "quick_meituan_config", "meituan_current_shop" and the key with a space. I will add boolean and string getters and putters that pass the key and default straight through to getSharedPreferences(). I am leaving out the PatchProxy wrapper because there is no existing dispatch identifier for these methods, and a plain pass-through is enough.

QuickPrefs has to switch to the named calls. getConfigPrefs() and getUserPrefs() probably return this class, but that still needs a look. Defaults must behave as before. An unwritten boolean key returns false. An unwritten string returns the null default, which callers then catch with TextUtils.isEmpty. Tests should cover both defaults, a put-then-get round trip for each type, and a key containing a space, which must be read exactly as written.